Nothing checks how the resource centre behaves with no network. Opening it offline should show the no-network view ("网络不给力，点击重试") and should not send any request for the resource modules. Once the connection comes back, tapping that view should load the server's modules and hide the error. Offline use is common on these devices, so a regression here would go unnoticed.

The existing HomeResTest cases drive the home screen through Host. They seed hot apps and navigate into the resource centre, but always with the device online. The offline branch has no coverage: showing the error layout, skipping the `/backend/res/main` request, and retrying from `ll_error`. I want a Robolectric test that takes away connectivity the same way the app probably checks it. The app likely reads `ConnectivityManager.getActiveNetworkInfo()`, so I'll set the shadow's active network info to null rather than stopping the fake server. A stopped server would exercise the request-failure path, not the no-network check.

The test starts home with seeded hot apps, saves the current NetworkInfo, and clears it. It then taps `rl_ralnorio` and `layoutApk` and waits for the retry text. It asserts the server never saw the main resource request, which shows the check happens before any fetch. It then restores the saved NetworkInfo, taps `ll_error`, and waits for "热门推荐" to appear. Finally it asserts the error text is gone, so a retry that shows content on top of a stale error view would also fail. This needs the Context, ConnectivityManager and NetworkInfo imports. No production code should need to change.